The screens that wire their dependencies by hand from the application component, including the cart details screen, cast the result of every provider lookup to the type being assigned. Most of these casts add nothing: the target type is already clear, and each lookup line becomes long and noisy. The wiring blocks are hard to scan, and the IDE and lint flag them as redundant. I want these blocks cleaned up across the affected activities so that each lookup reads as a plain assignment. Nothing may change in what gets injected, when it is fetched, or how missing analytics instances are caught.

In `onCreate`, `CartDetailsActivity` takes `CricketApplication.component` as a `ViewModelComponent` and pulls each dependency by calling `get()` on a provider field. These include `firebaseAnalyticsProvider`, `analyticsTrackerProvider`, `sharedPreferencesRepositoryProvider`, `encryptionServiceProvider`, the auth and session providers, `cmsServiceProvider`, `tempDataRepositoryProvider`, `paymentsServiceProvider`, `cacheStoreProvider` and `applicationIdentifierServiceProvider`. Every result is cast explicitly, for example `(FirebaseAnalytics)` or `(TempDataRepository)`, before it goes into a local variable, an activity field, or a field on the `CartPresenter` being built.

Those casts are probably left over from a time when the provider fields were not generically typed. If the fields now carry their element type, each cast is a no-op, and the compiler will tell me at once if any is not. The same pattern repeats in `ShopPinVerificationActivity`, `ShoppingTermsAndConditionsActivity` and `NewNumberActivity`. I plan to treat them together so the wiring code stays consistent across screens.

I am only deleting the casts. I am not adding a helper that fetches and null-checks in one call, and I am not moving the screens to generated member injection. Either of those would change structure and timing that the rest of `onCreate` depends on. The comments here say the presenter is attached and given this view before `loadCart` runs at the end of `onCreate`. A plain cleanup keeps the order of `get()` calls exactly as it is, including the repeated calls on `encryptionServiceProvider`, `sharedPreferencesRepositoryProvider`, `tempDataRepositoryProvider` and `cmsServiceProvider`. That matters if any of those providers is not scoped and hands back a fresh instance each time. The `DependencyProvider.lazy` calls, `appComponent.networkUtils()`, the `Preconditions.checkNotNull` guards on both analytics instances, and the `CartPresenter` constructor arguments all stay as they are.

The one exception is `shopServiceProvider`. I am keeping its `(ShopService)` cast here and in the other activities. Its declared type probably does not already yield a `ShopService`, perhaps because it is raw or typed to a supertype, so removing the cast could fail to compile or hide a real narrowing. That field's declaration needs a look before anyone drops that cast. I also need to confirm that every other provider I touch is typed precisely enough for the assignment to compile without the cast. A provider of a supertype would not compile, and that is the safeguard I am relying on.

Beyond the four activities, there are probably other screens with the same hand-written wiring. I should search for casts on `Provider.get()` results against this component and handle them the same way. As with `shopServiceProvider`, I should leave any cast that still does real narrowing.

Tests should establish that nothing observable changes. Creating the cart activity should still leave `firebaseAnalytics`, `analyticsTracker`, `sharedPreferencesRepository`, `encryptionService`, `tempData` and `preferences` populated from the component. The presenter should still receive its `shopService`, `paymentsService`, `cacheStore`, `baseTempData`, `baseCmsService`, `applicationIdentifierService`, `presenterDependency` and `firebaseAnalytics`. If the analytics provider returns null, `onCreate` should still fail early at the `checkNotNull` guard rather than later. A successful compile across all the touched activities already covers most of the type concern. A creation test per screen with a fake component covers the rest.